The test comments in WelcomeActivityTest still carry journey labels such as "J1" and "J2", which mean nothing to anyone reading the code today. The comments should describe the behaviour in plain words, so the tests read clearly without a code that has no explanation.

The class Javadoc reads "J1 launch routing and J2 introduction pages". The comment on checkedAdvisorIsRoutedByFetchedStatus starts with "J1:". These prefixes look like labels from some planning scheme that is no longer used. The rest of each sentence already says what the test covers: launch routing, introduction pages, and a signed-in advisor with checked identity being routed by the fetched review status. So the fix is to drop the labels and keep the wording. The remaining text needs a capital letter where it now starts the sentence.

This touches comments only. Test logic, assertions such as the one expecting IdAuthActivity, and SpUtils setup stay exactly as they are, so there is nothing new for a test to pin down. The suite should simply run and pass unchanged. Other comments in this class, and similar labels in related tests, probably need the same cleanup, and I should search for them.